Across the app, Android API checks and framework calls are written with bare numbers: SDK levels like 19, system UI flag 0x6, window types 2038/2002, visibility 0. They are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In ShowImageActivity, the window flags are gated on Build.VERSION.SDK_INT >= 19. The click listener on imageView reapplies system UI visibility with the literal 0x6. The value 19 is KITKAT. The value 0x6 is the bitwise OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). Writing it as that OR keeps exactly the same bits and says what the listener is hiding.

This is a pure readability change, so the compiled values must stay identical. That is the main thing to check, because it is easy to pick a wrong constant, such as LOW_PROFILE (0x1). The same cleanup runs through the other files: overlay types, layout params, pixel formats, virtual display flags and visibility values. Each needs its imports, such as PixelFormat and DisplayManager, where those are used. There is nothing new for a test to cover. A quick check that image viewing still hides the bars, both at first and after a tap, is enough.